On the network-name step of creating a network, typing a name does not reliably let a touch on FINISH through, so users can get stuck on that step. FINISH should become enabled once a name is entered, and a test should guard this.

Today NetworkNameFragmentModel enables the button with its own lambda. On each text change it sets footerModel?.isNextButtonEnabled from text.toString().isNotBlank(). Because of the safe call, nothing happens when footerModel is null. It is also unclear whether that flag ever reaches the FINISH control on this screen, which probably explains why a typed name leaves FINISH dead. I will replace the lambda with the shared NameInputBiConsumer, passing the model and 1. The meaning of that second argument still needs a look before I rely on it. A shared handler keeps this step consistent with other name inputs, and I avoid patching the lambda again. The 40-character inputLimit stays as it is.

CreateNetworkTest already types "Dora's Workshop" and taps FINISH at the end. That tap may not prove the view was enabled, so I will add an explicit check right after the interests step. The test types the name, finds the single TextView whose text equals R.string.finish, and asserts isEnabled. Using .single() also catches a duplicate or missing button. The flow then continues as before: the suggestion tap fills a "Community " name, and the test retypes the name and finishes. A blank-name case asserting FINISH stays disabled would be a useful follow-up.